When a template ID is asked for whose folder doesn't exist, the canvas stays untouched, but the current template ID still switches to the missing one. Later sounds then fail with "Fail to read sound file". A failed load should leave the canvas and its sounds exactly as they were.

Right now loadTemplate assigns nowtemplateID before it checks whether the template folder exists. When the check fails, it shows "Path: … doesn't exist." and returns, so reset() never runs and the objects stay on the canvas. But nowtemplateID already points at the missing template, and playSound probably builds its path from nowtemplateID, so touching an object from the still-loaded template tries to read from a folder that isn't there. The fix is to build dirpath from the templateID argument and assign nowtemplateID only after the existence check passes, just before reset(). An alternative would be saving the old ID and restoring it on failure, but assigning late is simpler and can't be forgotten on a future early return.

The test should load template 1, then call loadProject(77). The message should name template/template77, and ObjCount should stay at 3. Then, in hand mode, it should press on the ball and assert that the press does not produce the "Fail to read sound file" message, and release afterwards.